The presenters that run work through RxJava's Single.fromCallable all cast each lambda to an explicit Callable of the result type before handing it over. The casts add noise to every background call, repeat the result type that the lambda body already makes clear, and in a few places come with extra parentheses that make the call harder to read. I'd like these call sites to pass plain lambdas instead, with unused imports cleaned up, so the code is easier to read. Behaviour must not change: the same values are computed on the same schedulers and delivered to the same observers.

Right now each background operation in TocPresenter is built with Single.fromCallable and a lambda that carries an explicit cast, such as (Callable<IssueInfo>), (Callable<OAInfo>), (Callable<ArticleDeleteModel>), (Callable<Boolean>), (Callable<List<ArticleInfo>>) or (Callable<AccessParameters>). The same pattern shows up in LatestIssuePreviewPresenter, JournalActivityPresenter, SearchChildPresenter, SearchPresenter and SocietyForgotPasswordPresenter. In JournalActivityPresenter two of them also wrap the lambda in an extra pair of parentheses, so in getJournalDataFromDb the closing reads "}))" before subscribeOn. None of this changes what runs. It only states the type a second time.

fromCallable takes a single functional interface argument and has no overload to choose between, so the compiler can work out the lambda's target type without help. I plan to drop the casts and pass the lambdas directly. Any other tidy-up, such as wrapping these calls in a helper, would change more code than the noise warrants. I'm also leaving the lambda bodies, the comments about when mContext and getIssueInfo() must be set, and the schedulers as they are.

The thing I have to think through is inference. Without the cast, the type argument of fromCallable comes from the target type when the call is itself the returned or assigned expression. When a method is chained onto it, as in "return Single.fromCallable(...).subscribeOn(Schedulers.io())", the call is not target-typed, and T is taken from what the lambda body returns. If a body returned a subtype of the declared result, the method would end up returning a Single of that subtype. That does not convert to the declared Single of the supertype, so the build would fail. This is a compile-time error, not a silent change in behaviour. For the subscribe calls the direction is forgiving, because subscribe accepts an observer of a supertype. The block-bodied lambdas that start from a local declared with the result type, such as ArticleInfo articleInfo = null or infoObj, still infer that declared type. In refreshContent the body works with a raw Map, and I need to check that its return expression still yields ArticleDownloadedMapModel and not something broader.

Where nothing else in a file uses Callable any more, the import of java.util.concurrent.Callable has to go, or the unused import will trip lint. I can see it goes in JournalActivityPresenter, SearchPresenter and SocietyForgotPasswordPresenter. In TocPresenter, LatestIssuePreviewPresenter and SearchChildPresenter I still need to check whether Callable is referenced anywhere else before I remove the import. Other presenters in the project probably use the same cast pattern, so I'll sweep them for consistency.

On edge cases: a lambda that could only return null, or one whose type depends on a raw type, could make T come out as Object. I'll look at each call site where the value is used through a typed observer, such as the DisposableSingleObserver<OAInfo> subscribers and the SingleObserver<Boolean> in cancelIssueDownload. The explicit generic on each observer should keep any mismatch visible at compile time.

For verification, the real check is that everything compiles with no new warnings, since the runtime bytecode should be the same. A unit test on a method like getUpdatedIssueInfo or getTotalIssueArticleWithAipListCount could subscribe with a trampoline scheduler and confirm that the value emitted is the helper's result. That would pin down that results and threading are unchanged.